The H5 activity builds its web chrome client and routes file-picker, permission and teardown events to it in a way the shared webview chrome client no longer supports. File uploads from web pages go through a separate media file chooser that the chrome client now expects to be given. Activity results, permission results and destruction need to reach that chooser, and the client needs its own cleanup. Otherwise file selection in H5 pages breaks and resources leak when the activity closes.

Right now InKeH5Activity creates FlutterWebWebChromeClient with only the activity and the webView. It forwards onActivityResult and onRequestPermissionsResult straight to the client, and in onDestroy it calls detachActivity on the client. The client in the io.flutter.plugins.webviewflutter package has moved file-chooser handling into a MediaFileChooser that it takes through its constructor and exposes as mMediaFileChooser. So the activity's calls no longer line up with it, and I probably can't compile against it as things stand.

The fix is to build a MediaFileChooser from this activity and pass it into the client's constructor, keeping the webView argument. Then I route the result and permission callbacks to chromeClient.mMediaFileChooser rather than the client itself. On destroy, I call dispose on the client and destroy on the chooser. I could keep a separate field for the chooser in the activity, but reaching it through the client keeps a single owner and means the null check on chromeClient covers both. I also add explicit imports for both classes from the webviewflutter package, since the activity lives in another package.

Order in onDestroy matters a little. I dispose the client first, then destroy the chooser, all inside the existing null guard. Whether dispose already tears down the chooser needs a look, so that destroy isn't harmful if called twice. A test should open an H5 page with a file input, pick a file, and check that the callback delivers it. It should also cover denying the permission, and destroying the activity mid-pick without a crash.